In UrlConnectionUtil.connectURL, the local variables have misleading names. The stream read from the connection is called outStrm, and the response body is called paramStr. Rename them to match what they hold, so that anyone reading or maintaining the GET helper is not misled.

connectURL opens an HttpURLConnection for a GET and reads conn.getInputStream() into a variable named outStrm. It turns that into a string called paramStr and returns it. It closes the stream quietly and disconnects in the finally block. The names are backwards. The stream is the input side of the connection, not an output, and the string is the server's response, not request parameters. This is more confusing because setDoOutput(true) sits right above, which makes outStrm look like it belongs to the request.

I'll rename them to inStrm and responseStr and change nothing else. The request method, headers, exception handling and null return on failure all stay the same. Removing setDoOutput or improving error handling would change behaviour, so that belongs in its own change. Both variables are locals, so no callers are affected. A simple test should confirm that the returned string still equals the response body.